The camera sound settings screen and several other classes still pass raw integers such as 8, 0 and -1 to setVisibility and setResult. Readers have to remember what these numbers mean. The calls should use Android's named constants so the intent is readable, with no change in behavior.

In CameraSettingSoundActivity, scheduleItem is hidden with setVisibility(8) when AppConfig.showMuteSchedule is false. backgroundAudioItem is always hidden with setVisibility(8). The result intent carrying the sound info and schedule list is returned with setResult(-1, result). A comment beside that call has to explain that -1 is RESULT_OK. Using View.GONE and the inherited RESULT_OK says the same thing in code, and the values are identical, so behavior is unchanged. The result is still sent even when nothing changed.

The same literal pattern appears in other classes, such as MainTabletPage and SetUpHorizontalPage handlers and Player1Activity's receiver. There 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that do not already import android.view.View need the import. This activity probably already has it, but I'll confirm. Some comments explaining the numbers become redundant and can be trimmed later. A test would only need to confirm that visibility and the result code stay the same.